The code generator has misspelled public names that callers and generated-code templates have to type as written: GenResourceUtil.DB_DIVER_NAME, GenResourceUtil.TABLE_PIRMARYKEY, ColumnMeta's autoInctement property with its getter and setter, and names like packageToScane and getBeanDefinesOfScanedPackage in AutoCreateBatch. Anyone reading or extending the code trips over them. Please spell these correctly everywhere they are declared or used, without changing behaviour, so the configuration, metadata and batch APIs read as intended.

At the moment DBUtils's constructor reads GenResourceUtil.DB_DIVER_NAME into driver. Both places where it builds ColumnMeta, one from ResultSetMetaData and one from DatabaseMetaData's IS_AUTOINCREMENT, call setAutoInctement. The main method also stores its result in a local called colmuns. None of this is a logic bug. The names are just misspelled, and since the misspelled ones are public static fields and bean accessors, the fix has to be a rename applied to every declaration and every reference together, or the build breaks.

I could keep the old names as deprecated aliases. A static field alias would not work, though. GenResourceUtil assigns these fields in its static block, and tests such as FragmentRulesTest reassign TABLE_PIRMARYKEY, so two fields would drift apart. A clean rename is simpler. ColumnMeta's toString text changes from autoInctement= to autoIncrement=, so anything that compares that output probably needs a look.

In this file I rename the driver field reference, both setter calls and the local variable in main. Elsewhere I rename the ColumnMeta field and its accessors, DB_DRIVER_NAME and TABLE_PRIMARYKEY in GenResourceUtil, and their uses in JspGenerator, MbtsXmlGenerator, ServiceGenerator and FragmentRulesTest, plus the AutoCreateBatch names. I also need to search the rest of the project, including templates or reflection-based property lookups that use the string "autoInctement", because the compiler won't catch those. The existing tests still compiling and passing is the main check. A small test confirming that column metadata for an AUTO_INCREMENT column reports isAutoIncrement true would pin the renamed accessor.